The Cronet callback that forwards request events to OkHttp's EventListener is written against unclear type names (`p` for response info, `org.chromium.net.d_2` for errors). Its abstract hooks `onRequestError` and `onResponseInfo` pass those types on to every subclass. Anyone extending it has to code against names that say nothing about what they hold, and those names don't match Cronet's public API.

The lifecycle callbacks and the two hooks should use the standard Cronet types: `UrlRequest`, `UrlResponseInfo` and `CronetException`. Event forwarding, cancellation handling and redirect handling must behave exactly as they do today.

Right now `CronetEventListener` extends `org.chromium.net.q.d_2.a_2`. Every callback takes an `o` for the request and a `p` for the response info. Failures come in as `org.chromium.net.d_2`. The success, failure and response-started callbacks call super first and then forward to the OkHttp `EventListener` when one is present. `onCanceled` calls super and the subclass hook, but never tells the EventListener. The redirect hook `b` reads the Location header through `info.a()`. The other redirect hook `a` sets a Host header on the request via `setRedirectHeader`.

The problem is that callers see none of Cronet's public vocabulary. `p` is really the response-info object and `d_2` is really the exception type. Because `onRequestError(d_2, p)` and `onResponseInfo(p)` are public abstract methods, every subclass inherits those opaque types. I want the overridden lifecycle methods and the hooks to speak `UrlRequest`, `UrlResponseInfo` and `CronetException`. The header lookup then becomes `getAllHeaders()` instead of `a()`.

I'm not switching the redirect hooks `a` and `b` to `UrlRequest`. `a` calls `setRedirectHeader`, which probably exists only on the `o` request type and not on the public `UrlRequest` interface. Those two methods also appear to be extension points of the base class that are still declared with `o`. So their request parameter stays `o`, and only their info parameter becomes `UrlResponseInfo`. For the public callbacks `onCanceled`, `onFailed`, `onResponseStarted` and `onSucceeded`, the base class probably declares them with the standard types. I still need to confirm that, or the `@Override`s won't compile.

A few things have to move in step. `RequestCanceledException` currently extends `d_2`. It needs to extend `CronetException` so it can still flow through `onFailed` and `onRequestError`. Every concrete subclass that implements `onRequestError` or `onResponseInfo` must change its signatures, and I still need to look for those. In `b`, the Location lookup keeps its raw `List` cast and its null/empty guard. That matters because `getAllHeaders()` may simply lack the key.

Behaviour has to stay identical. The ordering of super calls comes first and must hold. `onResponseInfo` must run before the response-body-start signal. `onCanceled` must not forward anything to the EventListener. `callFailed` must be forwarded only for real failures, and `callEnd` must fire on success.

A test should drive a fake request through success, failure, cancel and response-started. It should assert the EventListener sees `callEnd` on success, `callFailed` on a genuine failure, and nothing on cancellation. It should also assert that a `RequestCanceledException` is accepted as a `CronetException`, and that redirect handling still sets the Host header to the new location's host.